The sign-in tests have nothing for start-up with an expired session whose refresh token no longer works. The user should be told the session expired, shown the login screen, and reach the home screen signed out after closing it. Tests must also detect screens opened by link, not only by class.

Today InteractiveSignInTest waits for the login screen with its own loop. It idles the main looper in 100 ms steps for up to 20 seconds and takes each next started activity. It matches only when the intent carries an explicit component whose class name is LoginActivity, then calls assertNotNull. An intent started by link has no component, so the loop would skip it. The reauth scenario needs to see MainActivity come up after the login screen closes, and that may well happen through a link. So I'll add a shared helper on SignInHost that resolves each started intent through the PackageManager and compares the resolved activity name with the wanted class. That covers both explicit and implicit starts. It also replaces the inline loop, which lets InteractiveSignInTest drop its now-unused imports.

Some edge cases need care. Intents that don't match are consumed and discarded, which is fine for these tests. If nothing matches within 30 seconds, the helper throws an AssertionError that names the activity. Resolving link intents in Robolectric probably depends on the manifest's intent filters being loaded, and that still needs a check.

The new test should pin down four things: the token-expired alert, then the carrier failure alert on the login screen, then MainActivity starting after close, with no token left. The splash and login lifecycle calls should follow the order Android uses.